The payments list view model declares its LiveData fields with short, unclear type names (`w`, `v_2`). It also takes its coroutine scope type from `app.dispatch`. Anyone reading or binding to these fields cannot tell at a glance which fields are writable state and which are values derived from other sources. IDE help and lifecycle lint checks get little use out of them either. I want these fields declared with the standard AndroidX lifecycle and kotlinx coroutine types. Their behaviour and initial values must stay the same, and the sibling view models should be aligned the same way.

Today `PaymentsListViewModel` types its writable state as `w<T>`: `isLoading`, `isEmpty`, `isRefreshing`, `yearFilter`, `monthFilter`, `pageIndex`, `statusFilter` and `filteredPayments`. Its derived values use a raw `v_2`: `summary`, `visiblePayments`, `statusLabel` and `hasPayments`. `applyFilters` ends by casting `filteredPayments` to `w` and calling `j(list.element)`. The `CoroutineScope` import comes from `app.dispatch`. Nothing is functionally broken. The problem is that the names say nothing about what the types are, so every reader has to reconstruct that.

The usage tells me what the types are. The `w` fields are built either with a starting value, such as `new w<>(Boolean.TRUE)`, or with no argument, and `applyFilters` writes to one of them directly. That is a `MutableLiveData`. The `v_2` fields are wired to other sources. The comment says `summary` and `hasPayments` both follow the repository's `payments` source. That is a `MediatorLiveData`. So I rename to `MutableLiveData` and `MediatorLiveData` from `androidx.lifecycle`, and take `CoroutineScope` from `kotlinx.coroutines`.

I could add local aliases or a thin wrapper type that documents intent. That would just be another layer of names to learn, when the lifecycle library already provides these exact classes. Keeping the type parameters as they are, and leaving the mediator fields raw, keeps this a naming change only. Tightening generics can come later without mixing concerns.

I keep the `j(...)` call in `applyFilters` as it is, and only rename the cast target. Which `LiveData` setter `j` maps to still needs a look. Swapping it for `setValue` or `postValue` now could change which thread is allowed to call `applyFilters`. The cast to `MutableLiveData` is redundant once the field carries that type, but it is harmless, and removing it isn't needed here.

Initial values must survive exactly:
- `isLoading` starts `TRUE`, while `isEmpty` and `isRefreshing` start `FALSE`.
- `yearFilter` and `monthFilter` are constructed with an explicit `null`, but `pageIndex`, `statusFilter` and `filteredPayments` use the no-argument form. With the lifecycle types those two forms differ: passing a value, even null, counts as having set it, so observers are dispatched on attach. The no-argument form leaves the data unset.

I preserve that distinction rather than normalising it. `sortOrder` stays `DATE_DESC`, and `allPayments` still starts as the empty list.

The same renaming applies to the sibling view models: `PelnoVanActionsListViewModel`, `PelnoVanBadgeListViewModel`, `PaymentsHubViewModel` and `SubscriptionDetailsViewModel`. The last of these also extends `b_2`, which becomes `AndroidViewModel`. Fragments, layouts with data binding, and anything else that references these fields by the old type names probably need the same treatment, and I still need to check them. Other imports from `app.dispatch`, such as `Dispatchers`, are outside the scope of this change and stay where they are.

A test should build the view model with fake repositories and assert the starting state:
- `isLoading` is true, and `isEmpty` and `isRefreshing` are false.
- `yearFilter` and `monthFilter` hold null.
- `filteredPayments` has no value until filtering runs.

After setting `allPayments` and invoking `applyFilters`, `filteredPayments` should publish the matching list. Beyond that, a clean build across the touched view models is the main signal that the renamed types line up.